The photo-pack dialog works out where each skin's XML config lives on disk. For bundled photo-pack skins it needs its own folder under the app root. It also needs a skin's name, given as a path or URL, turned into a plain file name without its extension. Neither exists in the shared helpers yet, so config lookups for those skins have nowhere to resolve.

Today the app-root setup in AppUtils sets folders such as bigprintLayoutDir and BIG_PRINT_PREVIEW_DIR. Its dialogs section sets no folder. ApplyPagesDialog.configPath is being moved to AppConstants.skinDir and skinIcDir, and it calls AppUtils.toFileName on the incoming name. So I need to assign skinIcDir as root plus "skin_ic/" alongside the other root-relative folders. I also need to add the name helper. Whether skinDir is already assigned from the root still needs a look.

For toFileName I take everything after the last '/'. With no slash, lastIndexOf gives -1, so the whole string is used. Then I drop the extension at the last dot, but only when the dot index is greater than zero. A name like ".xml" or a name with no dot comes back unchanged. A test should pin down URLs with query-free paths, bare names, multiple dots (only the last extension is stripped), and leading-dot names.